The source that reads from an InputStream into a buffer no longer fits the current Source contract or buffer API. The timeout accessor, the buffer type passed to read, and the segment and pool types it touches have all been renamed. The class should build against them again, keeping its read, end-of-stream and timeout behaviour exactly as it is.

Today InputStreamSource overrides timeout() and takes a Buffer in read. It grabs a tail through writableSegment(1) and reads into data at limit. At end of stream it pops an empty tail, where pos equals limit, into head and recycles it through SegmentPool. Otherwise it advances limit and size. The Source interface now declares getTimeout(), and read receives a SegmentBuffer. The segment type and its members have new names. The class is up4, and its fields a, b and c hold the data array, pos and limit. Its pop method is a(). The buffer exposes v(int) for the writable tail, with f as head and g as size. Recycling goes through BufferPool. Some of these short names are unclear, so I map each one by its role rather than guessing.

This is a rename only. The timeout check before reading, the read-size expression, the empty-tail cleanup and the AssertionError handling stay the same. I still need to check that every other caller of timeout() or the old buffer members moves too. A test should pin down three cases. Reading returns the byte count and grows both the tail's limit and the buffer size. At end of stream it returns -1 and leaves no empty segment. A reached deadline throws before any bytes move.